The resend flow on the verification code screen has the same four steps for restarting the countdown written out twice: once in the token path, where the verify dialog's callback runs, and once in the path without a token. These steps set the timer background, hide "get again", show the time and start the countdown. The copies can drift apart. I want a single definition of what restarting looks like, with resend behaviour unchanged for users in both paths.

Right now, when "get again" is tapped, the activity branches on whether mLoginToken is empty. If there is a token, it opens a VerifyDialog whose callback resets rlTimer to bg_corner100_blue_8fd, makes tvGetAgain INVISIBLE and tvTime VISIBLE, and starts mCountDownTimer. It then stores the new token and requests the code. If there is no token, it runs the same four statements inline and then calls mPresenter.getCode with an empty token. The duplication is the whole problem. If one branch changes, say a different drawable or an extra view to toggle, the other silently keeps the old look.

I'll pull the four statements into one private method and call it from both branches, leaving the surrounding order as it is. In the dialog path the restart still happens before the token is saved, and in the plain path it still happens before getCode. A shared helper in the activity is enough, since nothing else needs it. The test should hold the observable behaviour: after the countdown has run out, tapping tv_get_again hides it and shows the timer again. The test's setup for reaching the code screen is probably worth sharing through a helper too.